The station-check screen's data-binding class locates its views and its title padding through raw integer resource IDs, except for one key, title_rl, which already comes from the shared sdk. Those numbers are only valid for one particular generation of the app's R class. Whenever resources are added or reordered, lookups quietly miss, leaving view slots null or the wrong padding applied. The class should refer to its views and dimensions in a way that stays right as resources change, like the sibling order screens.

Right now the static block fills sViewsWithIds with nine hardcoded integers for slots 2 and 4 through 11. Slot 3 already uses R.id.title_rl. In the binding pass, the top padding of titleLayout comes from getDimension on one of two more literals, chosen by Utils.isDoubleBuild(). Nothing ties those numbers to real resources. If the app's resource table is regenerated with different values, the SparseIntArray keys no longer match any view in the inflated layout. The slot then stays null, or, worse, matches an unrelated view, and getDimension may read a different dimen or throw. The fix is to name each resource. From the literal values and the matching entries in the order and order-location bindings, slot 2 is title_root, slot 4 is title_tv, slot 5 is left_img_iv, slot 6 is tv_right_title, slot 7 is constraint_layout_1, slot 8 is tv_zdmc1, slot 9 is et_zdmc1, slot 10 is img_more_zdmc1 and slot 11 is tv_ok. The two dimensions are xdp20 when isDoubleBuild is true and xdp0 when it is false.

I am replacing the numbers with symbols instead of just refreshing them, since refreshed numbers would break again on the next resource change. I keep slot indices, the ternary's order and the padding call exactly as they are.

Two points still need a look. I have to confirm which R class this file's bare R.id and R.dimen resolve to. The order bindings gain an import of com.sj56.why.R, while the order screen names title_rl through com.sj56.commsdk.R. So I must make sure title_rl and the app-only ids both resolve here. A test should inflate the layout and assert that every field from slot 2 to slot 11 is non-null and of the expected type. It should also check that the title's top padding equals the xdp20 or xdp0 dimension, depending on isDoubleBuild.